The red-file drawing decoder still describes its models with the `ModelContext` type. Other parts of the add-ons are moving to `ILcdModel` as the one model type in signatures: the DAFIF decoder, the tile repository manager, the drawing model factory and the format classes. While the decoder keeps the old type, its overrides and its calls into the drawing model factory no longer line up with the rest of the code. Update the decoder so that every decode, layer and conversion path takes and returns `ILcdModel`, and leave its decoding behaviour unchanged.

At present `TLcyRedToDrawingModelDecoder` extends `TLcdSVGModelDecoder` and overrides `decode(String)` with `ModelContext` as the return type. The same type appears in the public `decodeStream` and `decodeLayer` methods and in the private helpers `createDrawingModel`, `convertElement` and `applyFeatureValues`. The decoder clears `shapeToDrawingObject` before each decode. In `decodeStream` it temporarily swaps the input stream factory and the model reference decoder, then calls `super.decode("")`, and finally builds a drawing model through `modelFactory.createModel(aDescriptor, aModel.getModelReference())`.

The need comes from the model type used across the codebase. In the related code, `DrawingModelFactory.createModel` now returns `ILcdModel`, and the DAFIF, ArcInfo and ECRG decoders override `decode` with an `ILcdModel` return. So the superclass `decode` probably declares `ILcdModel` as well, which I still need to confirm. If it does, this override with `ModelContext` no longer matches it, and assigning the factory's result to a `ModelContext` local no longer compiles. The fix is to use `ILcdModel` for every model-typed parameter, local and return in this class.

I am keeping this a pure type substitution. I will not add adapters or a conversion step between the two types. The methods only use `getModelReference()` and `elements()` on the model, together with whatever `applyFeatureValues` and `convertElement` touch. I expect these to exist on `ILcdModel` too, and I should check the element-adding calls inside `createDrawingModel` and `convertElement`. Wrapping or casting would only hide the mismatch. A straight substitution keeps the method bodies and their control flow unchanged. The local in `decode` keeps the name `modelContext`. That name is now slightly misleading, but renaming it is cosmetic and I would rather keep this change small.

The import of `com.luciad.model.ModelContext` goes away and `com.luciad.model.ILcdModel` takes its place. The public signatures of `decodeStream` and `decodeLayer` change as well, so any callers that pass or receive `ModelContext` need updating. I still need to search the project for those call sites. Anything that subclasses this decoder and overrides `decode` must also switch its return type. The other listed files are being converted the same way, and any remaining users of `ModelContext` still need a look.

Nothing about behaviour should shift. The clearing of `shapeToDrawingObject` at the start of `decode` stays. The restore of the old factory and reference decoder on success and on IOException stays. Skipping elements that convert to null (hidden domain objects, and shapes with no registered drawing object) stays. The depth-first `elementIndex` numbering in `applyFeatureValues` stays too. One thing to confirm is whether `decodeLayer` casts or checks the incoming `aModel` for a particular implementation. If it does, the new parameter type must still satisfy that.

For tests, I want to decode a small red file through `decode` and check that the result is an `ILcdModel` whose elements are `SldDomainObject` instances, with hidden objects left out. A test should call `decodeStream` and confirm that the original input stream factory and model reference decoder are back in place afterward, both when decoding succeeds and when it throws an IOException. It should also run `decodeLayer` on an existing drawing model and check that feature values land on the right elements when groups are nested. Finally, decoding twice in a row should not carry shape mappings over from the first decode.